ConfirmDialogFragment, and several other dialogs built on the shared binding base classes, cast `this.binding` back to their own binding type every time they touch a view. An example is `((DialogConfirmBinding) this.binding).tvContent`. The binding field is already typed by the class's generic parameter, so these casts add nothing. They clutter every setter and listener and make the code harder to read. The redundant casts should go, leaving plain field access through the binding, with no change in behaviour. Other dialogs that follow the same pattern should be tidied the same way.

ConfirmDialogFragment extends BaseBindingDialog, parameterized with DialogConfirmBinding. Every place that reaches a view casts first, then reads the field: `setContent` for tvContent, `setLeftText` for tvLeft, `setRightText` for tvRight, and `onContentViewReady` for the two click listeners and the `contentReadyListener` callback. Because the class supplies DialogConfirmBinding as the type argument, `this.binding` should already have that static type if the base class declares the field with its type parameter. That makes each cast a no-op. I'm treating that declaration as a premise I still need to confirm in BaseBindingDialog. If the field is declared as a raw or erased type there, dropping the casts will not compile, and the fix belongs in the base class instead.

I'm removing the casts in place rather than pulling `this.binding` into a local, as InviteCodeDialogFragment currently does with `viewBinding`. Plain field access matches the rest of the method bodies and keeps the changes purely mechanical. The null checks in the setters stay exactly as they are, because each setter still returns `this` either way. The listener bodies, the dismiss ordering in the tvRight listener and the `onContentReady` callback also stay unchanged. Nothing about runtime behaviour changes: the checkcast the compiler emits for the generic field is the same one the explicit cast produced.

The same cleanup applies to the sibling dialogs: ConfirmDialog with DialogBottomConfirmBinding (including its nested `include` buttons), InviteCodeDialogFragment, where the static `showConfirmSaveDialog` reads `fragment.binding`, and AuthenticateDialog. There are probably others on BaseDialogFragment as well. A compile check across all of them is the real test here. Beyond that, a simple UI test should confirm that `setContent`, `setLeftText` and `setRightText` still update the text views once the binding exists. It should also confirm that both buttons still dismiss the dialog.